Tests that insert or query contacts through the content resolver do not reach the host's test provider: only a combined "media;com.android.contacts" authority is set up. Both the media and the contacts authorities should resolve, so contact-picker tests and media tests can share one setup call.

Right now registerProviders builds a single ProviderInfo with the authority "media;com.android.contacts" and hands it to Robolectric.buildContentProvider(HostProvider.class).create(info). Android manifests accept semicolon-separated authorities. Robolectric probably registers the provider under that whole string, though, and does not split it. If so, URIs on "media" or "com.android.contacts" never find HostProvider, and the new contact test's inserts into ContactsContract would fail. I will build two controllers, one per authority, with the create(String) overload. That lets me drop the ProviderInfo import.

The catch is that each authority now gets its own HostProvider instance. Any state HostProvider keeps is per instance, so media rows and contact rows no longer share an object. I expect that to be harmless because they are different tables, but it still needs a look. Every test calls registerProviders in setUp, so nothing else should change. ContactTest should pin down that inserted contacts and their phone numbers come back through the resolver, and PlayerTest should confirm that media lookups still resolve.